Several composable wrapper classes, ComposableLabelWrapper among them, are hard to read and maintain. They refer to the Compose runtime's changed-flag helper, the Kotlin Unit singleton and the Kotlin function interface only through opaque short names such as N.d_2.W, B3.o_2.a and B3.c_2. Anyone reading these wrappers has to guess what those names mean. The wrappers should use the real, recognisable Compose and Kotlin names. Their behaviour must stay exactly the same.

ComposableLabelWrapper stores a label, some options, an onOptionSelected callback, the changed flags and a mode. When it runs, it forces bit 0 of the changed flags on, passes them through N.d_2.W, and calls either ReminderFormKt.OptionDropdown or AppUtils.ActionButtons. It then returns B3.o_2.a. The field is typed B3.c_2 even though its value is later cast to O3.c_2 in one branch and O3.a_2 in the other, so the stored type is probably a common function supertype. I read N.d_2.W as the Compose changed-flag updater and B3.o_2.a as the Unit instance.

I will replace these references with RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and kotlin.Function. The constructor's parameter type changes to Function along with the field. The same pattern repeats across the sibling wrappers, including ScheduleContentWrapper, ComposableCallWrapper, DeferredComposable, DelegatingContent, ScreenContentWrapper, AlertFormContent and ContextMenuContent, so I am changing them together for consistency.

I still need to check the code that constructs these wrappers. Because kotlin.Function is the supertype, existing constructor callers should still compile. Both the `| 1` on changed and the casts at each call site stay as they are. A test should check that each mode still calls the right composable with the changed flags OR'd with 1 and passed through the updater, and that it returns the Unit instance.